Picking a car from the series list sends the next screen the numeric detail id as the car's name, so users see a number where a readable name belongs. The passed name should be human-readable: series name, model year and trim description.

In the item-click handler I fill the intent with carDetailId, cppDetailId and cppId, and then cppName. cppName gets the same value as cppDetailId, getCpp_detail_id() turned into a string. It looks like a copy-paste slip. Whatever shows cppName on the next screen will show an id number instead of a name. The list item already holds what a name needs: getNian_xian() for the model year and getPinpai_desc() for the trim. The activity also has seriesName. So I build the name as seriesName, a space, the year with the "款" suffix, then the description. This matches the usual way Chinese car listings name a model.

Edge cases: if getNian_xian() or getPinpai_desc() is null, string concatenation will put the word "null" in the name. I still need to check whether these fields can be empty. The nearby comment says that in ask mode the caller's cppId and cppName extras are passed along with this series' id and name. That path should probably be checked to confirm the forwarded name stays consistent. A test should click an item and check that the cppName extra equals the series name plus the year plus "款" plus the description, and not the detail id.